The sign-up page tests tap the terms and privacy-policy links by calling performClick on them directly. That call succeeds even if a link is hidden, has zero height or carries no text, so the tests could pass while real users cannot reach those pages. The tests should only tap a link when a user could actually see it and read its word.

Right now the sign-up test in AppPagesTest finds R.id.terms_condition and R.id.privacypolicy and calls performClick straight away. It then checks that the terms and privacy activities open and load the expected server pages. Nothing checks that the link is visible or usable, so a layout regression that hides or collapses either link would go unnoticed. The existing DownloadTest check is also weak. It only compares getVisibility to VISIBLE, and that passes even when a parent view is gone.

I'll add a small static helper, tapLink, that takes an Activity and an id. It asserts that the TextView is shown, has a height greater than zero and has non-empty text, and then it clicks. I'm using isShown rather than a getVisibility check because isShown walks up the ancestors. Height needs settle to have run first, and the test already calls it. I'll make the same check inline for the download_all button in DownloadTest. That needs a TextView cast there, and it probably holds because the view shows text, but the layout is worth a look. The tests should pin that each link is shown, laid out and labelled before it is tapped.